When ad settings are loaded from remote config, the rewarded ad slot gets the interstitial ad unit ID instead of the rewarded one. Rewarded placements should use their own configured unit so the intended rewarded ads show and are counted correctly.

In RemoteConfigManager, the block that copies remote values into Prefs writes admobRewardedIdKey from appConfig.getAdmobInterstitial(), which is the same getter used for admobInterstitialIdKey on the line above. The rewarded pref always ends up holding the interstitial ID. It looks like a copy-paste slip, and there is probably no rewarded getter on the config object to call. The existing test even asserts "RC_ADMOB_INTERSTITIAL_ID" for the rewarded key, so the bug is baked into the test.

The fix is to read the real rewarded value. DualAdClass already has an admob_rewarded field, so I'm adding a getAdmobRewarded() getter that returns it and using that getter here. I'm not deriving the value some other way. The test then needs to expect "RC_ADMOB_REWARDED_ID" for admobRewardedIdKey, which confirms the rewarded and interstitial slots are now independent. If the remote value is missing, the pref will hold whatever the getter returns rather than falling back to the interstitial. That is the honest outcome, and it still needs a look at how callers handle an empty ID.